The parsed result of the content-info request sits in a field named just "a" on its Output class, so callers read `output.a` and cannot tell what it holds. Give the parsed catalogs-and-files result a descriptive name so call sites read clearly and stay maintainable.

Today GetContentInfos builds an Output in onSuccess and stores the JSON-deserialized GetContentInfosOutput in a public field called `a`. The class comment says the answer is "the catalogs and files found", but the field name says nothing. If the JSON does not parse, a RuntimeException sets mcsError to IllegalOutputParam. I'm only renaming the field, to `contents`, which matches that comment. The parsing and the error handling stay as they are.

I considered adding a getter and keeping `a`. That would leave the unclear name in place and add indirection to a class that already exposes plain public fields, so a direct rename fits better. The field is public, so every reader has to change with it. The two MultiGetCloudInfosOperation callbacks read `output.a` in their success cases, and they switch to `output.contents` while keeping their null checks. I still need to search the project for any other `output.a` access, including reflection or serialization that might depend on the name. The compiler will catch direct uses. A test should check that a successful response fills `contents`, and that bad JSON still sets the error with "parse json error".